The beacon parameter views carry misspelled and inconsistently cased names for the same things. The list of PHY options is called "pyhs" instead of "phys", and the two spinner adapter fields are "mtxpowerSpinnerAdapter" and "mpyhSpinnerAdapter". They sit next to properly camel-cased siblings such as mTxPower104EL. Some text watchers also use vague locals like "temp", and in one place "ssid" names a major value. This makes the views harder to read and search. I want these names corrected and made consistent across the beacon views, with no change in behaviour.

In AltBeaconView, the class keeps three tx-power option lists: mTxPower104EL, mTxPower104EA and mTxPower104E2nd. Next to them is a list of PHY modes ("phy_1m", "phy_2m", "phy_coded") stored under the name pyhs. There are also two lateinit ArrayAdapter<String> fields, mtxpowerSpinnerAdapter and mpyhSpinnerAdapter. Each of the three device branches in this file creates both adapters and passes them to spinnerInit on txPowerLabelSpinner and phyLabelSpinner. The callbacks write beacon.txpower and beacon.phy. In the 2nd-generation branch, txpower is written as an uppercase hex string of the position.

Nothing here is broken at runtime. The problem is readability. "pyh" is a transposition of "phy", and the adapter fields ignore the mCamelCase style that members such as mTxPower104EL and mBinding follow. Anyone grepping for "phy" misses the list and the adapter. The same misspellings appear in Eddystone_URLView, Eddystone_UIDView and iBeaconView, which suggests they spread by copy-paste. Fixing one file alone would leave the views inconsistent, so I rename in all of them together. The targets are phys, mTxPowerSpinnerAdapter and mPhySpinnerAdapter.

I keep this to a rename and avoid a larger refactor. The four views clearly duplicate the option lists and the adapter setup. Pulling those into a shared helper or base class is tempting. However, it would mix a structural change into what should be a trivially reviewable cleanup. The lists also differ slightly in formatting and typing per file, for example the explicit List<String> in the UID view. A rename keeps the review mechanical. Consolidation can come later.

While I am in the sibling views, I also rename the vague locals inside afterTextChanged handlers. In the UID view, "temp" becomes reserved, instance, namespace and rssi according to the field it feeds. In iBeaconView, the major watcher's "ssid" becomes major. These locals are scoped to the anonymous TextWatcher, so there is no shadowing risk with the outer fields.

There is one edge case to respect: the string keys passed to spinnerInit, such as "BP104ELTX_", "BP104EAPHY_" and "BP104E 2ndTX_". These probably serve as persistence keys for the selected position, so they must stay byte-for-byte identical. Renaming them would silently reset users' saved selections. The same goes for the PHY list contents and order, because the position is stored directly into beacon.phy. The hex conversion for 2nd-generation tx power must also stay as it is. These are private members, so no external callers should break. Still, I will search the project for any remaining "pyh" or "mtxpower" references, including the further views touched in the same pass, and confirm that it compiles.

There is no behaviour to test newly, since the only change is names. The useful check is a regression one. For each device type, the tx-power and PHY spinners should still show the same entries and restore the same saved position under the unchanged keys. Selecting an item should still write the same value into beacon.txpower and beacon.phy as before, including the uppercase hex form on the 2nd-generation path.